The view-binding class ActivityWaitConfirmBinding checks its required child views using raw integer resource IDs. Nobody can tell from those numbers which view each check refers to. They also stop matching the layout whenever resources are regenerated and the IDs shift. When that happens, the binding reports the wrong view as missing, or a lookup fails for a view that is actually present. Each check should name its view symbolically, so the binding follows the layout's real IDs and stays readable. The order of the checks and the behaviour must stay exactly as they are.

Right now `bind` walks a long labelled block, `missingId`. Each step assigns a literal integer such as 2131296401 to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still holds the earliest missing view in that fixed order. Most results are only cast and compared with null. A few are kept as plain `View` locals: `firstView`, `secondView`, `thirdView` through `eighthView`. The comments already stress that the sequence decides which view gets blamed when several are absent.

The problem is the literals themselves. A number like 2131298650 carries no meaning. It is only correct for one particular assignment of resource IDs, and that assignment can change when resources are added or the project is rebuilt. Once it drifts, a check can look up the wrong view or none at all. The missing-view error would then name the wrong thing, or binding would fail on a valid layout.

I want each literal replaced by the matching `R.id` field, for example `R.id.allergyHistoryView`, `R.id.backView` and `R.id.timeDownView`, keeping one-to-one correspondence with the current numbers. I considered two other ways and rejected both. Keeping the numbers with a comment beside each one still leaves them fragile. Resolving names at runtime through identifier lookup by string is slow and also fragile. `R.id` fields are compile-time constants the build keeps in sync with the layout, so they are the natural fit. I leave the order of the checks, the casts and the locals untouched, so which view is reported first does not change.

Mapping each number to its name needs care. Several numbers also appear in the sibling binding classes being updated alongside this one, and the mappings have to agree. 2131297522 becomes `ivPatientHead`, and 2131299219 and 2131299234 become `tvPatientAge` and `tvPatientName` in both places. 2131298072, 2131298084 and 2131298089 become `patientAgeView`, `patientNameView` and `patientSexView` in the binder classes as well. Some names are unclear: `firstView_0356`, `secondView`, `seventhView` and `eighthView` look like placeholders rather than layout-descriptive ids. I will use them as the resource names they currently resolve to, but they deserve a later look. The file probably also needs access to the module's `R` class, so its imports and package still need a check.

The other binding classes get the same treatment in the same way: `ActivityPatientDetailBinding`, `BinderLabelPatientBinding`, `BinderInvisiblePatientBinding`, `BinderPatientBinding` and the rest. There, the fields read from each lookup must keep receiving the same views, because the constructor arguments depend on that order. Every referenced name must exist in the layout resources, or the build fails outright. That is preferable to a silent mismatch.

A test should inflate the real layout and confirm `bind` succeeds with every required view present. It should then remove a single required view, for example the one with `R.id.tongueRecyclerView`, and check that the reported missing id is that view's. With two views removed, it should confirm the earlier one in the check sequence is the one reported. It is also worth asserting that the kept `View` references such as `firstView` and `eighthView` point to the views carrying those resource ids.